On the list of devices a search found, ticking single Bluetooth devices (plain BLE, or BLE with Wi-Fi) and pressing "Add" does nothing useful for them. They have no device yet, so binding cannot cover them. The search page itself pairs such a device when it is found alone, so the list should do the same. Each ticked BLE device should go through its own pairing page, one after another. After each one, the user should see whether it was added or why it failed, for example a wrong Wi-Fi password, before the next device starts.

Today the "Add" handler walks the configs and sorts the ticked ones. Those carrying a lightning bean go into a list that is activated through their gateway. A ticked mesh gateway, type 4, gets its dialog through presenter.openMeshGwDialog. Everything is then handed to presenter.bindSelectedDevices. onActivityResult only knows request 2049, the mesh gateway dialog, and shows ConfigFailureActivity when that dialog could not pair the gateway. A ticked device of type 2 (BLE) or type 6 (BLE with Wi-Fi) matches none of these branches. It has no DeviceBean to bind, so nothing ever pairs it.

The search page already knows how to handle one BLE device found alone. It opens the free-scan bind page for plain BLE, or the BLE+Wi-Fi config page for type 6, and reads the answer. I want the list to reuse those same pages through the presenter, as openFreeScanBind and openBleWifiConfig, rather than pair anything in the fragment. These pages are started for a result, and the answer carries no mention of which config it belongs to. So I cannot open them all at once. I will keep a queue of ticked BLE configs plus the single one currently on its page, and only start the next one when that slot is empty. Opening everything in parallel would leave me unable to attribute each result.

In the loop I add a branch after the lightning and mesh-gateway checks, so a device with a lightning bean is never also queued. The branch takes ticked configs of type 2 or 6 whose config status is not 4099; that status probably marks one already paired. After the loop I start the first pairing, and the existing bind call still runs for the rest.

Answers arrive under request 2047, and the two pages answer differently. BLE gives key_deviceId, or key_error_code and key_error_msg. BLE+Wi-Fi gives devId, or errorCode, where "3" means a wrong Wi-Fi password. I clear the current slot first. If data is null, the user backed out, so I simply move to the next device without showing a result. If a device id is present, I mark the config done with updateConfigStatus and show the single-device result page. Otherwise I build the failure text: the wrong-password string for "3", else key_error_msg, else the generic failure string. That goes to showSingleErrorResult. Reading these strings needs the app's R import.

The next device should not start while a result page is up. So the advance happens when that page returns under request 2222, the request I expect the result page to be opened with. I still need to check that the presenter's result methods really use that code, and that all the presenter calls above exist with these signatures. Guarding pairNextBle on an empty slot also means a second press of "Add" during a pairing only queues more devices and never opens a second page.

A test should tick one type 2 and one type 6 device and press "Add". The BLE bind page should open first. Answering it with key_deviceId should open the completion page, and cancelling that page should open the BLE+Wi-Fi page. Answering that page with an empty devId and errorCode "3" should lead to a completion page whose line reads the device name followed by the wrong-password message.